The Java sort listener attached to GenresFragment cannot reach what it needs on the fragment: it expects the filter labels under the name sortOptions and a view-lifecycle owner through F(). Sorting genres should work, with the filter labels readable and sorted lists observed on the fragment's view lifecycle.

GenresFragment builds its filter labels in an ArrayList called label. The fixed order is all genres, latest added, by rating, by year, by views, and GenreSelectedListener relies on those positions. The Java sort listener reads the labels through a field named sortOptions and gets a lifecycle owner by calling F(). The fragment exposes neither name, so that listener has nothing to bind to. I will add a @JvmField sortOptions so Java sees a plain field. I will assign it to the same list right after label is created, before the items are added, so both names see the same contents in the same order.

F() will simply return viewLifecycleOwner. The name is unclear, but it is what the Java side calls. Observing on the view lifecycle rather than the fragment's own keeps observers from piling up when the view is recreated. The sibling genre fragments need the same members. A test should check that sortOptions holds the five labels in order and that F() returns the view lifecycle owner once the view exists.